The firmware over-the-air test builds its own signed-in user and paired devices with hand-written setup: it registers an account, writes credentials into preferences, calls the server's device setup, and inserts a local device row. It also scans the server snapshot by hand for a device's version. The shared lock test base already does most of this for the other lock tests, so the two copies can drift apart. The firmware test should use the same shared setup and lookups as the other lock tests, and it should still cover devices of several type codes at firmware version 2.

Today FirmwareTest extends ServerTestBase and does everything itself. Its @Before registers USER with its own password PW and the name "固件", puts username and password into the "mypref" preferences, and calls a private addDevice(id, category). That method calls RestClient.connect_setup_device with the category as the type code and "2" as the version. It then creates a Client with id "u901" and a Device with version_device and version_download both 2, rssi limit 85, and the given type code, and stores them through DatabaseImp.createDevice. The test keeps a final FakeSlock field and installs it only inside the helper that opens FwUpdateActivity. At the end of the update test it walks server.snapshot()'s "devices" array to find LOCK and check that device_version is 3.

LockTestBase already offers signedInWithLock, which returns an installed FakeSlock, and addPairedLock, which does almost the same server and database work. It also has serverDevice, which returns a device's JSON from the server or null. addPairedLock cannot serve the firmware test yet for two reasons. It takes a FakeSlock and reads lock.name, but the firmware test adds "Slock902" and "Slock903", which are only ids with no fake lock behind them. It also hard-codes type code "0101" and sets no device versions. The firmware test needs type codes "0201" and "0909" to cover the "no image, version 0" and 404 cases, and it needs local version 2 so that version 3 reads as new.

So I will widen addPairedLock rather than keep a second copy. It will take the id string and a type code, pass the type code to both the server call and the local Device, and set version_device and version_download to 2, which matches the "2" it already sends to the server. I will drop the Client's setId and setName there, because the firmware copy never set a name and set a different id. I still need to check that createDevice and the tests that read the local client don't rely on either value. Every caller in AutoUnlockTest, PasswordTest, NotificationsTest, LocationGatingTest and UnlockTest then passes its fake lock's name and "0101", so for them only the new version fields and the dropped Client id and name change. I will also move waitForEvent from AutoUnlockTest into the base, next to serverEvents, and use it in UnlockTest in place of the inline try/catch lambda.

In FirmwareTest the lock becomes a non-final field that the @Before fills from signedInWithLock. The extra devices reuse lock.keyHex() as their key, as before. The final version check becomes serverDevice(LOCK).getInt("device_version"). PW and the account name "固件" go away in favour of the base's PASSWORD and signed-in setup. I still need to confirm that signedInWithLock writes the preferences the download screens read.

One behaviour shift needs watching. signedInWithLock installs the fake lock during setup, not just before FwUpdateActivity starts. So I will remove the separate lock.install() call, since installing twice could register the lock twice. I should also check that an installed lock being present does not disturb the version-check and download steps, which should only talk to the server.

The tests should still pin these down. The first device shows "有新固件，请下载". The "0201" device yields LAST_VERSION "0". The "0909" download toasts "连接错误". After the update, the lock holds exactly the bytes of 3.bin, the local version reads "3", and the server's record for LOCK has device_version 3. The other lock tests should pass unchanged with the new addPairedLock signature.